The Bilibili scan entry in the tool list never works for people who have Bilibili installed. It is tied to the package name "v.danmaku.bili", but the real app is "tv.danmaku.bili". Because of this, the scan option probably treats the app as missing and never opens Bilibili's own QR scanner. It should open that scanner when the real app is installed.

BBZxing in ToolEnum is built like the other ZXING entries: a label, the tool_zxing icon, ToolGroupEnum.ZXING, three false flags, then a package name and an app name. The package string is "v.danmaku.bili", which is missing the leading "t" of Bilibili's actual package "tv.danmaku.bili". Whatever checks whether the target app is installed compares against this string. On a real device that check probably always fails, so the scan never hands off to Bilibili. The other entries (Meituan, JD, UnionPay, Feishu, Taobao) use correct package names. So this is a typo in one constant, not a flaw in how the enum is used.

The fix is to correct the string in place. No lookup logic or alias handling needs to change. I'd add a test in DoActionTest that installs "tv.danmaku.bili" with the name 哔哩哔哩 and runs BBZxing. It should check that the emitted intent is ACTION_VIEW with data "bilibili://qrcode", so the package and the scheme are pinned together.